When a health-record push message arrives with a missing or non-numeric type, opening the app from it crashes the main screen with a NumberFormatException. Such messages should be handled quietly instead: open nothing, just as already happens for types outside 1 to 5.

In MainActivity, the jump handling for case 12 casts the object to JpushHealthRecordType and passes getType() straight to Integer.parseInt. The comment there already admits that a null or non-numeric type throws NumberFormatException. Nothing catches it, so a malformed push payload takes down the activity. The switch below already has a natural do-nothing path: any value outside 1 to 5 opens nothing.

So I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That reuses the existing "unknown type" behaviour rather than adding a separate early return or a null check. A null check alone would not cover strings like "abc" or "", and parseInt(null) also throws NumberFormatException, so one catch covers both. The comment needs updating to say such values become 0. Tests should pin that null, empty and non-numeric types don't throw and open nothing, and that "1" through "5" still route as before.